The home screen's click handler still goes through a separate permission helper and a setter with an unclear one-letter name (`i`) on the view model's `result`. That makes the code hard to read and ties it to a wrapper the rest of the app is moving away from, as other screens now work with plain AndroidX types. The handler should behave exactly as before: the directory-list, browse and viewer actions reset `result` to false, and missing camera permissions are requested under the same request code. It should do this through the standard AndroidX calls that any Android developer knows.

In `HomeClickListener.onClick`, the directory-list, browse and viewer cases each reset `fragment.getViewModel().result` to `Boolean.FALSE`, set `pendingActionId`, and pass that id to `setSelectedIndex`. Only the directory-list case also clears the details, and the help case leaves `result` alone. The reset goes through `result.i(...)`, and what `i` does is unclear from its name. The camera branch calls `PermissionRequester.requestPermissions` with `cameraPermissions` and request code 2 when `HomeFragment.hasPermissions` says something is missing. Otherwise it opens `showOptionsDialog` directly.

`result` is probably a `MutableLiveData<Boolean>`, so I can call `postValue` on it directly. I am choosing `postValue` over `setValue` so that the reset stays a posted update. One thing still needs a look: `postValue` delivers on the main thread later, after `setSelectedIndex` has already run in the same click. Any observer that reacts to the selected index and reads `result` at that moment would still see the old value, so I should confirm that ordering is fine. For the permission request, `ActivityCompat.requestPermissions` on `requireActivity()` is the standard call with the same arguments and code 2, so the helper import can go. Because the request is made on the activity, the answer arrives in the activity's `onRequestPermissionsResult`. Whatever handles code 2 has to be listening there, and that still needs checking. The new result callbacks elsewhere take the camera permission answer and the camera's result through their own callbacks, and do not replace this one.

A test should click each of the three reset cases and check three things: `result` ends up false once the main looper has run, `pendingActionId` matches the expected destination id, and only the directory-list case clears the details. A second test should run below API 30 with camera permissions missing and check that the request is made with `cameraPermissions` and code 2. With the permissions granted, it should check that the options dialog opens instead.